The store screens still call Java-style setters and getters on the store view models, for example setNewModuleType, setCompanyNumber, setImageUrl and isSynchrStore(). The store view model is being rewritten in Kotlin with plain properties. The calling screens need to compile against that and keep behaving the same way.

In the product-set screen, the loop over the store settings marks which module is present. It calls mViewModel.setNewModuleType(0) when an entry's moduleType is 0 and setRecommendModuleType(1) when it is 1. The new StoreViewNewModel is a Kotlin class that declares newModuleType and recommendModuleType as public var Ints, defaulting to -1. Kotlin code cannot call those setter methods on a Kotlin property, so the right move is to assign the properties directly. This keeps the same values, 0 and 1, in the same fields. The rest of the loop, the "later one wins" rule, and the null handling for id, sourceType and title stay as they are.

The same conversion is needed at other call sites that still use the old accessors. StoreNewActivity should set storeBrandModel.companyNumber and hallNumber by assignment. StoreNewBrandFragment should assign imageUrl and use isSynchrStore as a property rather than a call. Any remaining old-style calls elsewhere still need a look. A test should pin down that after the product-set data loads, newModuleType and recommendModuleType hold 0 and 1 when matching entries exist. When no entries match, both should stay at -1.